HomeFragment has two awkward names. The local column-count variable is misspelled, and the private click-listener class for the filter and search buttons has a name that is unclear and does not say what it handles. Give both clear, correctly spelled names so the code reads easily and is simpler to search. Behaviour must not change.

In the layout setup, the display mode's value is read into a local Int that sets the initial column count for the GridLayoutManager. That local is spelled `numberColum`, missing the final "n". Further down there is a private nested View.OnClickListener, `HomeFragmentFOnClick`. It takes an action code, 0 for the filter button and 1 for the search button, plus a reference to the fragment. The stray "F" in its name is unclear, and the name says nothing about what it listens to. I'll rename the local to `numberColumn` and the class to `HomeButtonClickListener`. The new class name says it handles the home screen's button clicks, and it fits the doc comment above it.

This is a pure rename. The local is used only to build the GridLayoutManager, and the class is private and only constructed in initListener. So the only other edits needed are those two constructor calls, and nothing outside this file should refer to either name. Action codes, constructor parameters and listener logic stay as they are. No new test is needed. Building the project and tapping filter and search once should show they behave as before.